The header-parsing helpers that read image orientation and type take their buffer pool as an opaque `h3.b_2` and wrap unmarkable streams in an opaque `o3.r_2`. Their comment even names that wrapper. Anyone calling `getOrientation` or `getType`, such as the thumbnail stream opener, cannot tell from the signature what to pass. The public API should state its real types, the array pool and the recyclable buffered input stream, with behaviour unchanged.

Both `getOrientation` and `getType` return a sentinel for a null stream: -1 or `ImageType.UNKNOWN`. Each parser needs the stream rewound, so if the stream doesn't support mark they wrap it in `r_2` built with the pool. Then they mark at 5 MiB and loop over the parsers. The only problem is readability. `b_2` and `r_2` are short names whose purpose is unclear, and they leak into a public signature and a comment. From how they are used, `b_2` is probably Glide's `ArrayPool` and `r_2` its `RecyclableBufferedInputStream`. Before swapping the imports I still need to confirm that these are the same classes, and that `RecyclableBufferedInputStream` has a constructor taking (InputStream, ArrayPool). Otherwise the code won't compile, or it will quietly mean something else.

I'm not adding adapters or overloads that keep the old types. Two parameter types for the same concept would only spread the confusion. The null checks, mark limit and parser loop stay as they are. Changing the parameter type means every caller has to pass `ArrayPool`. `ThumbStreamOpener` stores and forwards the pool, so its field and both constructors change too. While I'm there, I'll replace the bare `3` in its `Log.isLoggable` call with `Log.DEBUG`, which has the same value. Other callers of these helpers still need checking. A test should pin the unchanged behaviour: a null stream gives -1 or UNKNOWN, a stream without mark support still gets wrapped and rewound for each parser, and an empty parser list gives -1.